The shared utils package has grown several overlapping helpers for launching coroutines, hiding the keyboard and showing snackbars. They are named inconsistently and called in different shapes: some take the fragment as an argument, some wrap a call that already exists. Screens such as the phone-number login and the main login use a mix of them. I want one consistent set of helpers used across the app, with the redundant ones gone, so new code has one obvious way to do each thing. Login behaviour must stay exactly as it is.

Right now PhoneNumbLoginFragment collects uiState inside repeatOnLifecycle(STARTED), launched through launchWithStart on the view lifecycle scope. On an alert it builds a snackbar with DefaultSnackbars.make and calls showSnackbar(), then dismissAlert. On a result it calls hideKeyboardInFragment(this@PhoneNumbLoginFragment), posts true to termsAccepted and resets the state. The login click also uses launchWithStart on lifecycleScope. LoginFragment uses launchInFragment, launchWithContext and a second form of hideKeyboardInFragment that takes no argument. PermissionUtils has its own launchCoroutine. That is four launch variants and two keyboard call styles for one kind of job.

I am settling on the valreza-prefixed launchers, since valrezaLaunchWithStart and valrezaLaunch already exist and LoginFragment imports the former. Keyboard hiding becomes a single hideKeyboard extension on Fragment. Snackbars just call Snackbar.show(), because showSnackbar probably adds nothing over it. I still need to confirm that valrezaLaunchWithStart starts the coroutine the same way launchWithStart did, so the STARTED-gated collection and the click-time phone number and password capture behave as before. Inside the collect lambda I keep the this@PhoneNumbLoginFragment qualifier so it is clear which receiver hideKeyboard runs on.

Every call site has to move together: LoginFragment, LoginUiStateCollector, PermissionUtils, the LiveData helpers, and the labelled return in SingleNetworkTask, whose label must match the launcher name. Tests should pin down that an alert shows exactly one snackbar and calls dismissAlert, and that a result hides the keyboard, posts true to termsAccepted and calls resetState once.